The accident assistance activity in the collision assistance views has fallen out of step with the shared navigation and base-activity setup. Launching a feature from the landing screen still goes through the old navigation route helper instead of asking the feature itself for its launch intent. The activity also does not yet render the landing screen inside the app theme. The activity should build and launch features the way the rest of the app now does, with themed landing content.

Today the activity extends CoreActivity parameterized on AccidentAssistanceLandingViewModel. In launchFeature it looks the feature up through featureManager.getFeature using featureManagerEvent.featureClass, then hands the result to NavRoutes.getComposable to get the intent arguments before resolving an activity class by reflection from an encoded name. I plan to stop relying on NavRoutes here and ask the resolved feature directly through getLaunchIntent(this, emptyMap()). That puts the decision about how to launch with the feature that knows its own entry point. No route data is passed today, so an empty map is the honest argument. getFeature probably expects a non-null class now, so I assert with featureClass!!. That will crash loudly if an event arrives without a class, which is better than silently not launching, but I still need to check who constructs FeatureManagerEvent.

Because the activity carries @AndroidEntryPoint, I switch it to extend the generated Hilt_AccidentAssistanceActivity. I still need to confirm that whatever CoreActivity supplied, such as the viewModels wiring and the dialer and progress handling, is still reachable from the new superclass. For content I bring in AccidentAssistanceLanding and wrap it in FordFdsTheme, aliased as ThemedContent, inside setContent. The string decoding and reflective class lookup stay as they are. A test should check that a FeatureManagerEvent for a registered feature launches that feature's launch intent, and that an unknown feature launches nothing.